When a saved bank card application is opened and the bank lookup for its branch code returns no banks, the callback throws instead of leaving the form alone. An empty lookup result should behave like a failed lookup, so the already-filled form (e.g. showing 中国银行) stays open and intact.

Right now BankInfoCallback, on success, parses the "objects" field of the response as a second JSON string. It takes its "data" array and calls get(0) in one chained expression. If the server answers with an empty "data" array, that get(0) throws inside the posted Runnable. The form never gets the same outcome a failed lookup gives. The comment even admits that an empty array throws. The cause is simply the unguarded index into the first entry.

I'll pull the "data" array into a local JSONArray and return early when it is empty. Then the form keeps whatever it already had, just as when success is false. Only the first entry is used when data exists, so that behaviour is unchanged. The comment needs updating to say the empty case now matches a failed lookup. The test should answer validateAndCacheCardInfo with a BOC bank and getBankInfo with {"data":[]}, open an existing application, wait for the request, and assert the form still shows 中国银行.